The bridge code calls helpers from the `unnamed` package with unclear names like `bl.b`, `gx` and `h7`. Readers can't tell what these helpers do. Equality checks, pairs and similar utilities should use the standard Kotlin runtime classes they correspond to, so the code reads plainly and behaves the same.

In the SSL error callback of the source-view WebViewClient, `bl.b(err.getUrl(), this.bridge.mainUrl)` decides whether the error belongs to the main page. It only records `sslError` when it does. The rest of the code only shows `bl.b` used as a null-tolerant equality check, and the Bridge class uses it the same way for the `Taken` fields. So I replace it with `Intrinsics.areEqual`, which keeps the null handling that plain `equals` would lose. The handler still cancels first, and the early return on a mismatch stays in place.

This has to happen together with the other Bridge changes. There `gx` becomes `Pair<String, String>`, along with the other helpers: collections, arrays, functions, charsets, `Unit`, `Triple`. Any accessor like `page.d` must move to the Pair's first and second components. The remaining `unnamed` imports probably need a separate look. A test should check that an SSL error on a non-main URL leaves `sslError` unset, and that a null URL is handled without a crash.